The goods detail activity carries needless noise in two spots. A temporary local variable holds a cast result that is used once, and a cast wraps the value returned by Fresco's controller builder chain. I want both spots simplified so the code reads more cleanly, with behaviour left exactly as it is.

In the onSuccess callback, the code casts baseModel to CsMallGoodsDetailInfo, stores it in a local goodsDetailInfo, and passes that local to handleGoodsDetail. The local serves no other purpose, so I can cast inline in the call. The cast itself has to stay because handleGoodsDetail probably takes the concrete type, and a wrong type still fails with the same ClassCastException.

Further down, the result of Fresco.newDraweeControllerBuilder().setControllerListener(controllerListener) is cast to PipelineDraweeControllerBuilder before it is assigned to builder. If the return type of newDraweeControllerBuilder is already PipelineDraweeControllerBuilder, and the builder's generic self-type keeps setControllerListener returning that same type, the cast is redundant and I can drop it. That depends on the Fresco version the project builds against, so I need to check that it still compiles. Nothing else needs to change. There is no new behaviour to test, so a successful build is the real check.